The dictionary format serializer is still built on the project's own codec interfaces: struct and value encoders, descriptors and a runtime null-check helper. The neighbouring dictionary classes, such as the rule serializer, the condition item and the replacement coroutine, are moving to the standard Kotlin runtime and kotlinx.serialization types. I want this serializer to implement the library's serializer contract directly, so the stored dictionary can be encoded and decoded by the JSON format like its element serializers. Existing saved dictionaries must keep loading: the serial name, the single "records" element and the handling of unknown fields must not change.

DictFormatSerializer currently implements StructSerializer. Decoding opens a StructDecoder on a StructDescriptor and calls decodeSequentially. It then loops over decodeElementIndex. Index 0 reads the records list through RecordList.childSerializers[0] and sets bit 0 of the property mask. -1 ends the loop. Any other index throws UnknownFieldError. Encoding writes the single records element by casting the struct encoder to FlowBridge and calling encodeElement, then ends the structure. typeParametersSerializers returns void. The static initializer creates INSTANCE first, because the descriptor takes the serializer as an argument, and then registers the "records" element under the serial name "tech.dravalia.common.rec.dict.DictFormatV1".

The problem is that these types are a parallel vocabulary. RecSerializer now implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeDecoder and KSerializer. RecordList.childSerializers feeds this serializer, so it has to hold KSerializer instances. This class would then be the only one still speaking the old interfaces, and the serializers it delegates to would no longer match its signatures.

I map each type directly instead of putting an adapter around the old interfaces. StructSerializer becomes GeneratedSerializer and StructDescriptor becomes PluginGeneratedSerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and their struct variants become CompositeDecoder and CompositeEncoder. ElementDescriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and UnknownFieldError becomes UnknownFieldException. RuntimeSupport.checkParam becomes Intrinsics.checkNotNullParameter, the same change CondItem and ApplyReplacementCoroutine get. An adapter would keep two type hierarchies alive for no gain, because the control flow already matches the library's generated-serializer shape one for one. The one signature that really changes is typeParametersSerializers. GeneratedSerializer expects it to return a KSerializer array, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as RecSerializer now does, since the format has no type parameters.

Edge cases. The serial name and the element name "records" are part of the stored form and stay exactly as they are. The static ordering, INSTANCE before the descriptor, must be kept, or the descriptor gets a null serializer. An index other than 0 or -1 must still abort the whole decode, now with UnknownFieldException. The bit-0 mask still tells RecordList whether records was present. The encode path keeps its downcast, now to StreamingJsonEncoder, using encodeSerializableElement. That ties serialize to the streaming JSON encoder, just as the FlowBridge cast tied it before. I should check whether any caller passes a different encoder, since CompositeEncoder itself exposes encodeSerializableElement.

Other places need the same treatment. RecordList.childSerializers and whatever consumes descriptor or INSTANCE must use the library types. RecSerializer's remaining body still calls n5.c_2.r for its null check, and that needs a look. The new FieldCodec interface in app.validation already takes a Decoder and returns a SerialDescriptor, so it should line up once this is done. The removed app.codec, app.serial and app.serializers types may still have other users, and those need checking before the old types can go.

Tests should cover four things. Round-trip a RecordList with several rules through the JSON format and check equality. Decode a stored sample under the existing serial name to show saved data still loads. Feed input with an extra field and check for UnknownFieldException. Check that getDescriptor reports one element named "records" and that typeParametersSerializers returns an empty array.